When a programme changes after its channel row in the EPG grid has already loaded, for example a title is renamed by an EPG update, the row keeps showing the old data. The grid should show the new programme data in rows that have already loaded.

Today onLoadFinished in EpgDataLoader reads the channel id from the CursorLoader's selection arguments. It only acts on a result if that id is still in pendingChannelIds. In that case it decrements pendingLoadCount, moves the id from pending to loadedChannelIds and goes on from there. When the program URI is notified, the loader requeries and delivers a fresh cursor. It probably closes the old one too, so the row is left holding a closed cursor. Because the id is no longer pending, that redelivery is simply dropped. The row never gets the new data.

The fix is to check loadedChannelIds first and pass the cursor straight to callback.onProgramsLoaded, without touching the pending count. Stale ids from an earlier list are in neither set and must still be dropped. The test renames the airing programme on channel 1, notifies the program URI, and waits for the new title to appear in the first row.